The favorites DAO has a method named clearPoint that empties the whole favorites table. The name does not say what it does and reads like it clears a single point. It should be renamed so callers and tests can tell at a glance that it wipes all favorites.

Today FavoritesDao declares clearPoint with the query "DELETE FROM" the favorites table. It removes every row, returns nothing, and discards the row count. Nothing in the name says "all" or "favorites", so a reader can easily take it for a single-row operation next to deleteById. I'm renaming it deleteAll, which sits naturally beside deleteById and count. I'm keeping the query and the void return as they are, because this is a rename and not a behaviour change. I considered returning the affected row count like deleteById does, but I don't want to widen the scope.

Every caller has to follow. That means the setUp methods in FavoritesDaoTest and MainActivityTest, the test in PoemContentActivyTest, and the generated FavoritesDao_Impl, including its prepared-statement field. The combined DAO test should be renamed to match. It should still show that deleteAll empties the table after the deletes by id, with count dropping to 0. Production callers of clearPoint probably exist too and still need a search.